On the Match tab, the user can only like the card on top; there is no way to skip a character they don't want. They need a way to pass on the current card so the next one shows, without using up a match.

Today the Placeholder composable in ImageCard renders the first card of the like list from the view model's state and offers only a Like button. Like sends SelectCharacterAction, which uses up a match, and then routes to /pages/match with the character. Nothing else moves the list forward, so a card the user doesn't want blocks the tab. The comment points to the old swipe-left behaviour, DragDropHandler's Reorder case, as the model for what passing should do.

I'll add a Pass button next to Like. It sends the OnSlideDismiss analytics event with the card's id and botIsVip, then removes the card from state.characters, and the next card becomes first. It sends no action, so no match is spent. The characters list is typed loosely, so I cast it to a MutableState of a list with a safe cast. If the cast fails, the tap still sends the event but removes nothing, and doesn't crash. Passing the last card should leave an empty list. That case and the no-match-used rule are what a test should pin down, along with the card that shows next.